Calls to findViewById across the app still carry explicit casts such as (TextView), (EditText), (ListView) and (CircleImageView), even where the assigned type already says what the view is. This happens in InformationActivity and in several other activities and helpers. The casts are noise, they make view-binding code harder to read, and lint or the IDE flags them as redundant. I want these lookups written without the redundant casts. Behaviour and the resolved view types must stay exactly as they are today, and the cleanup should be consistent across the codebase.

In InformationActivity, the setup code binds headImage, sexText, emailEdit, qqEdit, nameEdit, nicknameEdit, usernameText and schoolText through findViewById and casts each result by hand. OptionAdapter.getView does the same for list_item_text, and so does the dialog builder for dialog_text_title and dialog_list_content. Android's findViewById on both Activity and View is probably already the generic form that returns T extends View, so the type is inferred from the field or local it is assigned to, and the cast adds nothing. That depends on the project's compileSdk and support library being new enough. I need to confirm that before I rely on it, because with an older SDK, removing the casts breaks compilation.

I remove only the casts and leave the target types in place. An alternative is to change the declarations, or to move to view binding. Both would be a much larger change with more risk, and neither is needed just to clear the redundancy warning. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case matters: in a spot with no declared target type, such as a result passed straight to a method or chained with a call, inference may resolve T to View. In those places the cast is still needed and must stay. The calls here all assign to a typed field or local, so they are fine.

The same pattern runs through SelectPictureHelper, TotalReadCourseActivity, TotalSpeakCourseActivity, both LessonReadExcise activities, MyReadRecommendActivity, and probably more files, so I apply the cleanup everywhere for consistency. No unit test can meaningfully pin this down. The check is that the project compiles, the redundant-cast lint warnings are gone, and opening each affected screen and dialog still inflates and binds without crashing.